The launcher's shared list of entries in LauncherState is reached under more than one name: most widgets use one name, and at least the status bar uses another. There should be a single, clearly named list that every widget reads, so no code ends up with a separate copy of it.

In WeatherTextView2, the constructor path and the refresh method both do the same thing. Each creates a Handler and a WeatherTextTask, reads LauncherState.entries into a local, and posts the task with a 350 ms delay. The many date, clock, storage, battery and toggle widgets read the same field, but StatusBar reads LauncherState.listEntries. With two names for what is meant to be one list, readers can quietly fall out of step. I'm moving every reader to LauncherState.apps. I'm not keeping the old names as aliases, because an alias would keep the ambiguity alive.

The local `entries` is not used again after the read here. It is probably kept only for the read of LauncherState, so I keep the statement and change only the field it reads. That leaves the scheduling behaviour and the 350 ms delay untouched.

LauncherState itself has to expose the renamed field. Every other reader of the old names, including files I haven't opened yet, has to switch too, or the build fails.

A test should check two things. First, that each widget still posts its update after 350 ms. Second, that the list it reads is the same object LauncherState fills.